The xylophone screen is hard to read in two places. The field that holds the current recording session has a one-letter name, `r`. Readers have to trace it back to its declaration to know what it means, and it is easy to mix up with other short names in the long click and handler code. The landscape lock is set with a bare `0` and needs a comment to explain it. The goal is code that says what it means by itself, in the same style as the piano screen, with no change in behavior. Recording, saving, deleting old takes and orientation should all work exactly as they do now.

In XylophoneActivity, the field `RecordingSession r` is used in two places. The handler checks `r != null` once recording has stopped, then calls `r.fileExists(r.getOutputFile())` to decide whether to clear the record button animation. The record button's click listener deletes the previous session's output file through `XylophoneActivity.this.r`, assigns `r = new RecordingSession()`, and passes `r` to `recordTask.execute`. Besides this, `onCreate` calls `setRequestedOrientation(0)` with a comment saying that 0 means landscape. Nothing is broken here. The problem is readability: a single-letter field in a long activity, and a magic number that only a comment explains.

I'm renaming the field to `recordingSession`, which matches its type and sits well next to `recordTask`. I could add a comment at the declaration instead, but comments drift out of date and every use would still read as `r`. The name itself carries the meaning where it is used. While touching those lines I'll also drop the redundant parentheses around the `getOutputFile()` arguments. For orientation, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is the framework constant for landscape, so the comment becomes unnecessary. This needs an import of `android.content.pm.ActivityInfo`. The piano activity's `onResume` already calls `setRequestedOrientation` with that constant, and it gets the same cleanup in its comparison, so both screens will read alike.

The rename has to reach every reference, including the ones qualified with `XylophoneActivity.this.` inside the anonymous listener, or the file won't compile. A mechanical IDE rename is the right tool. The field is private, so nothing outside the class can depend on the name. I still want a quick search for any leftover `r.` uses, for example a possible cleanup in `onDestroy` or `onPause` that I should check. A local variable called `r` elsewhere would not collide, but it is worth a look so I don't rename something unrelated. The orientation constant has the same value as the literal, so behavior doesn't change.

Since this is a pure refactor, any test should confirm that behavior is unchanged. After creation, the activity should report `SCREEN_ORIENTATION_LANDSCAPE` from `getRequestedOrientation()`. Starting a second recording should delete the first session's output file before the new session begins. Stopping a recording should clear the button animation only once the output file exists. A build, plus a manual record, stop, and re-record cycle, covers the main risk.